In the order list, pressing and holding an order row does nothing. Reps need a way to act on an existing order, probably things like updating its status or recording a return, straight from the list. A plain tap should still open the order as it does now.

Today the order list registers only the fragment itself as the item click listener, so a tap opens the order and a long press has no effect. The fragment already has a performSelection method that takes a PartyOrder. I assume it offers the per-order actions, but I still need to check what it does. So the need is just a way to reach it from a row. I'll attach an anonymous long-click listener rather than making the fragment implement another interface, which keeps onItemClick unchanged.

The listener mirrors the tap rule used in these lists: only rows whose getPartyName() is not null act, and it returns true either way so the long press never falls through to a tap. A test should drive status update and return through the long press. It should check that the new status and tracking id are stored locally and reach the server, and that a return cancels the order and re-creates it with the kept quantities.